The passive-view callback names in the prediction widget no longer match the interface contract that the rest of the app is moving to. Today the anonymous VotePassiveView in FightCardPrediction implements onVoteSubmitted, onVoteLoaded, onVoteError and onVoteLoading. Sibling views such as the fan-scoring composite and the related-video holder are being renamed in the same sweep. The wanted outcome is that this widget implements the renamed vote interface and compiles against it, with no change to how votes are shown. It should also stay consistent with the other passive views.

The widget's anonymous VotePassiveView handles four callbacks. After a submission it stores this bout's entry from the Vote, keyed by the bout number parsed from fightCard.getBout(). It marks the event as voted under username plus event ID, then redraws by calling its own load handler. The load handler computes the red and blue counts. The error handler hides the prediction text, the all-prediction view and the top divider. The loading handler is empty. The interface these methods override is being renamed, so the overrides no longer match and the file will not compile until it follows.

I am renaming in place to the new names: showVoteResult, showVote, showError and showContent. Keeping deprecated aliases next to them would leave two names for one callback, and the interface probably no longer declares the old ones anyway. The internal call from the submit handler to the load handler has to follow as well. If it kept the old name, it would point at a method that no longer exists. The comments that name the old handler also need updating. One says markVoted must be written before the redraw runs, and the javadoc on setIsTabLive says isTabLive is read only inside that handler. Both should now name showVote so they stay true.

The behaviour has to stay the same. The voted flag must still be written before showVote runs, because the state check there relies on it. A test should submit a vote and assert that the results are drawn rather than the prompt. It should also trigger an error and check the three views are hidden. The callers that drive this view, probably the vote presenter, still need a look to make sure they call the new names.